The SMCountry model and its sibling models (SMFriend, SMPoint, SMComment) carry setters, getters and toString overrides that the app never uses. That dead surface adds maintenance noise. Trim each model to the accessors the app actually needs, with behaviour unchanged.

SMCountry is a Gson-populated Serializable holding country_id, name and nicename, with a getter and setter for each plus a toString. The fields are probably filled by Gson through reflection, so the setters are not needed for deserialization. As far as I can tell, the app only reads the three getters. The setters and toString are unused surface, so I keep the getters and the no-arg constructor and drop the rest. I trim SMFriend, SMPoint and SMComment to the accessors they need, which drops getProfile_img from SMFriend, getPoint_id from SMPoint and three getters from SMComment while keeping SMComment's setters. I do not keep a toString just for debugging, because nothing depends on it.

The catch is the tests. Some currently build models with setters or assert on removed getters. SignInTest builds SMCategory objects with setCategory_id and setName, so it should build categories and the registered user from JSON through Gson. CommentsTest reads getComment_id, so it should compare messages instead. I still need to check the other callers across the project before removing anything.